In the release-car test, the country picker (res_country) is checked against the dialog title "请选择排放标准". That is the emission-standard prompt, not the country one. The test should expect "请选择车辆的国别" so it proves the country chooser opens with its own title.

The `choose` helper in ReleaseCarTest takes a view id, an expected dialog title, an item index and a target id. Each call checks the title of the dialog that opens and the text that ends up in the target view. The res_country call expects "请选择排放标准", the same title the res_gasstander call expects, so it looks like a copy-paste slip. Probably the app gives the country dialog "请选择车辆的国别", following the "请选择车辆的…" wording of the color, transmission and emission prompts. The real title string in the release activity still needs a look.

I'll fix the test expectation and not the app. The test should pin down that res_country opens a dialog titled "请选择车辆的国别" and that picking index 2 puts "合资" into carcountry. The other calls stay as they are, including the gasstander check that really is "请选择排放标准".